The shop, cart, login, register and forgot-password screens all start API calls from coroutines launched on a composition scope. They should explicitly resume on Android's main thread, so state updates and message/navigation callbacks behave the same on every screen.

Each of these screens, including `ShopScreen`, creates `scope` with a bare `rememberCoroutineScope()`. Coroutines launched there run on whatever dispatcher the composition's effect context provides. After an `api` call they write to `mutableStateOf` holders and call callbacks such as `onMessage`, so I want the dispatcher to be pinned to Main rather than inherited. I could wrap each `launch` or each post-call block in `withContext(Dispatchers.Main)`, but that scatters the same fix across every handler, and a new handler could easily miss it. Passing the context through the scope factory fixes it once per screen, and the scope stays tied to the composition, so leaving a screen still cancels its work.

This needs a `kotlinx.coroutines.Dispatchers` import in every file. I should check that the cart screen already has one. The suspend API calls are probably main-safe, so they still shouldn't block the UI, but that needs a look. A test should check that state updates and callbacks after an API call run on the main thread, and that leaving the screen still cancels in-flight requests.